The forced-pack list in D360Events still names the session events "sdk_SessionEnd" and "sdk_SessionStart". The SDK's session start and end events go by "sdk_SdkSessionStarted" and "sdk_SdkSessionEnded". Because the names don't match, session events are not treated as forced-pack events. The list should match the event names that are actually sent.

DEFAULT_PACK_FORCED_EVENT_NAMES is a fixed array of event name strings. It sits next to other SDK events such as "sdk_Pong", "sdk_SdkDoNotTrack" and "sdk_PushTokenRegistration". For the session entries it uses "sdk_SessionEnd" and "sdk_SessionStart". The session events are called "sdk_SdkSessionEnded" and "sdk_SdkSessionStarted", which also fits the "sdk_Sdk…" prefix of "sdk_SdkDoNotTrack". With the old strings, an exact match on the session events probably never succeeds, so they are not force-packed.

The fix is to replace those two strings. I'm keeping the array's order and leaving every other entry as it is. I'm not adding aliases that keep the old names, because an alias would hide the mismatch instead of fixing it. I still need to check where the session events are built, and whether other code or stored configuration compares against the old names. A test should assert that the array contains "sdk_SdkSessionStarted" and "sdk_SdkSessionEnded" and no longer contains the old names.